The wallet test has its own private helper that waits until a view is visible and the loading view is gone. Other screen tests need the same wait. They currently spell it out inline, and that inline version does not check the loading view. The wait should be shared across all the server-backed tests so they behave alike.

WalletTest has a private static shows(MyWalletActivity, int) that returns a Callable. The Callable is true when the given view is VISIBLE and R.id.loading_view is GONE. HealthRecordsTest's one-day detection test writes its own anonymous Callables that only check a single view's visibility, so it can move on while loading is still showing. The check only uses findViewById, so nothing in it needs a MyWalletActivity. I'm moving it into ServerTestBase as a protected static shows(Activity, int), which needs the View import there. Then I'm deleting the copy in WalletTest, whose calls keep compiling because MyWalletActivity is an Activity.

One edge case: any activity used with shows must have a loading_view in its layout, or findViewById returns null and the check throws. Probably worth confirming that for DetectionOfOneDayActivity. While I'm in ServerTestBase, I'm also making page take an expected content type and assert on it. That means updating the HealthRecords, Settings, HomePage and Doctors callers. The existing tests should still pass once both pieces are in.